ConnectActivity uses a density helper from an outside `display` package to size and pad a view, even though the project's own DisplayUtils is already imported. It should use the project's helper, so the screen no longer depends on that outside utility and dp conversion stays in one place.

Right now the method that adjusts a view's layout calls `DensityUtils.dp2px` four times. It uses it for a 10dp right margin, a 30dp height, and 10dp left and right padding, after making a wrap_content RelativeLayout.LayoutParams if none exists. The class already imports `DisplayUtils` from the project's utils package, so two helpers do the same job. I'll switch all four calls to `DisplayUtils.dp2px(this, …)` and drop the `display.DensityUtils` import. It's better to use the helper the project owns than to keep a dependency on an outside package for one conversion. I still need to confirm that `DisplayUtils.dp2px` takes a Context and an int and returns an int, and that it rounds the same way. Otherwise the margins could move by a pixel.

I'll also give `submitAfterUpload` in ConnectViewModel a typed return of `ObservableSource<ApiResult>` instead of the raw type, which is a small cleanup. No new behavior is intended. A check on one density should confirm the 10dp margin, the 30dp height and the padding come out the same as before.